The CampusDirections class no longer compiles against the NavDirections interface from the navigation library the project uses. Each nested direction class, such as the ones for test session start, web view, privacy policy, accounts detail and solution video player, fails where it overrides the action id and the arguments bundle. That breaks the build and blocks every global navigation action in the campus graph. The nested classes need to implement NavDirections the way the current library version expects. Each should still report the same action id and the same argument keys, values and defaults as it does today.

Each private data class inside CampusDirections implements NavDirections by overriding `actionId` as a `val` set from an `R.id.action_global_*` constant. It overrides `arguments` as a `val` with a custom getter that builds a fresh Bundle on every read. The getter fills that Bundle with the constructor values under fixed keys like "subjectUrl", "isFlp", "url", "fromTestSession", "schedule", "totalPrice" and "videoLink". The behaviour is fine; the problem is the form of the overrides.

The cause is probably that the NavDirections in the project's navigation dependency declares `getActionId()` and `getArguments()` as methods, as a Java interface would. It does not declare Kotlin properties. Kotlin will not let a `val` override a Java interface method, so every one of these overrides fails. The fix that matches what the code is trying to do is to override them as functions, `getActionId(): Int` and `getArguments(): Bundle`. Upgrading the navigation library to a version whose interface exposes properties would also make the current code compile. I am not doing that, because it moves a dependency and may affect other navigation code that I would then have to check.

Behaviour should not change. `actionId` is now a field initialised once and becomes a function that returns the same constant each call. `arguments` already rebuilt its Bundle on every access, and `getArguments()` keeps doing that. The comment in the first class says callers can change the returned Bundle without affecting the instance, and that still holds. Neither member is a constructor parameter, so the data classes' equals, hashCode and copy stay the same. The defaults also stay as they are: "notFromTestSession" for `fromTestSession`, an empty string for `schedule` and 0 for `totalPrice`. Nullable strings are still passed straight to `putString`.

Callers should need nothing new. These classes are private, so outside code probably reaches them only through the NavDirections type and the NavController navigate calls. Kotlin callers that read `.actionId` or `.arguments` on a NavDirections can keep using that syntax on Java-style getters. Still, I want to search the project for direct uses, in case something depends on the concrete types. I will also check that the companion factory functions still return NavDirections unchanged, and that no other directions class in the project has the same property-style overrides and breaks the same way.

A test should build each direction through its factory and assert that `getActionId()` returns the matching `R.id` constant. It should also check that `getArguments()` holds exactly the expected keys and values. That includes the default values when optional parameters are left out, and null when a null is passed for the nullable strings. A further check should show that two calls to `getArguments()` return separate Bundle instances, so changing one does not change the other.